Across the app, dialogs turn off their title bar by passing the bare number 1 to requestWindowFeature. A reader has to know that 1 means "no title", and several places carry comments just to explain it. The calls should read as what they mean.

In the Setting_Apps activity, the password dialog opened from the checked listener calls requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the literal hides intent. Other dialog builders have the same pattern, including ConnectionStateListener, PaymentDialogListener, AddCurrencyClickListener, CalculatorDialogOpener, ShareIdClickListener, ShowPaymentDialogListener, Sandooqe and ShowPriceDialogListener. Several of them carry comments explaining what 1 means. I'll use the named constant everywhere and import android.view.Window in each file. Comments that only decode the number can go or be shortened. Keep any note that the feature must be requested before setContentView, since that ordering still matters.

I'm not wrapping this in a shared helper that builds untitled dialogs. Each site sets its own layout and cancelable flag, and a plain constant is the smallest readable fix. The constant has the same value, so nothing changes at runtime. There is no real behaviour to test beyond checking that each dialog still opens without a title bar.